The static field on App that holds the round screen is called gameData, but it holds the GameScreen instance, and the only other screen field is menuScreen. Every use in the title screen, the test helper and the tests reads as though it were a data bag rather than a screen. That misleads anyone following the chapter scene, the chapter picker or transition code. Rename the field so its name says it is the game screen, and update every reference in the title screen and the tests. No behaviour should change.

Today App declares `public static GameScreen gameData` next to `menuScreen`, and App's startup code assigns it a new GameScreen. TitleScreen leans on it heavily. On entering state 7 it resets `scene` and plays the chapter animations. When state 7 is left it releases and nulls `chapterSprites`, `chapterAnimations` and `scene` before showing the about text. In state 9 it moves `chapter` up and down, wrapping between 1 and 2, and starts a transition to that object. During updates in state 7 it culls and spawns falling sprites in `scene`, and during painting it draws `scene` in state 7 and the chapter frame in state 9. In state 9 the object is used as a screen: it is the target passed to `App.startTransition`, and the tests compare it against `GameView.instance.scene`. So the name gameData is simply wrong.

The cause is only naming. The field sits under the "Screens" comment in App, beside `menuScreen`, while a separate "Game Data" section holds things like `texts`. The new name should match the existing pattern, so `gameScreen`, which also matches the type name GameScreen.

I considered keeping gameData and adding a second alias field, or adding an accessor method. An alias would leave two names for one object, and nothing stops them drifting apart if one is ever reassigned. An accessor would be out of keeping with how the rest of App exposes `menuScreen` and its other statics as plain public fields. A straight rename of the field is the least surprising choice. The rename also has to reach the assignment in App's startup, so nothing is left pointing at the old name.

Nothing in TitleScreen's logic moves. The wrap in state 9 stays the same: decrement below 1 goes to 2, increment above 2 goes to 1. The key masks stay the same, the cull condition stays the same (posY >> 8 more than viewHeight + 20, state 2, mode 1), and so do the one-in-ten spawn and the velocity range. The edge to watch is the null check on `scene` in the state 7 update. That path must still read the same field that state 7's exit code nulls out. A rename that missed one site would not compile, so a partial rename cannot leave two fields out of sync.

The tests reach the field directly, so they must be updated with it: RoundTest, MusicTest, EndingTest and the Phone helper. They use it to wait until `GameView.instance.scene` is the game screen and to read `chapter`, `currentLetter`, `keyPending`, `pose`, `remainingMask` and `countdown`. They also inspect `scene.sprites` and `chapterSprites`. EndingTest asserts that `scene` is null after leaving state 7, which keeps pinning the release path. Other files that read the field, GameScreen itself or GameView perhaps, still need a search. The compiler will flag any that remain.

For testing, no new behaviour needs pinning. The existing tests, compiled against the renamed field, should pass unchanged in meaning. The chapter picker wraps and opens the chosen chapter, the transition lands on the game screen, falling sprites free their slots, and the chapter scene is released on exit. If they all pass after the rename, that shows it was purely cosmetic.